The subject-choosing flow test fails intermittently on slow or busy machines. After the "主管护师" class is tapped, its subjects load from the server, and sometimes that single tap does not register. The test should reliably reach the main screen and not flake.

Right now the test waits on `idleUntil` until `clickText` on "主管护师" succeeds. Then it waits separately until `clickRow` finds "主管护师" in `classes.getFourList()`. Tapping the class row is what triggers the server load that fills the four-list. If that first tap is missed on a busy machine, the list never fills, and the second wait times out. I could lengthen the timeout, but that doesn't help when the tap itself was lost.

I'll merge the two waits into one `idleUntil` loop. Each pass tries `clickRow` on the four-list and returns true once it succeeds. If it fails, the loop calls `clickText` on the class again and returns false, so the tap repeats until the subjects appear. A tap that lands while the load is still in flight probably just reloads the list, so repeating it should be harmless, though that still needs a look. The rest of the flow stays as it is. The test should still pin down that `MainTwoActivity` opens and `user.appID` equals 102.